When I tap "Check mail" on the main screen, a sync is requested, but the screen gives no sign that mail is being checked. The sync can run for a while, for example when the server is slow to answer, and the check mail button stays as it is the whole time. While a mail sync is running, the check mail item in the action bar should turn into a progress indicator. It should return to "Check mail" when the sync ends, including when the connection fails, so the user knows whether a check is still under way.

Today the check-mail path on the main screen only asks the content resolver for a sync on "com.quadevan.met.mailsync" with a force or manual extra. The existing test checks that request and then the no-connection case. The sync itself runs in MailSyncAdapter.onPerformSync, probably on another thread, and nothing I can point to tells Main that it has started or finished. So the action bar's first item never changes. The screen has to learn the adapter's running state and swap the item's look to match. That is probably an action view on the check_mail item that Main sets and clears. I still need to look at how Main builds its menu to find where that fits.

To get the state, I could poll ContentResolver.isSyncActive. Under Robolectric's shadow content resolver, though, that probably does not reflect an adapter I call by hand. Having the adapter report its own start and end is likely more dependable, and it also covers the exit path through a failed connection. Whatever reports the end must run even when onPerformSync throws or gives up, or the spinner sticks.

In the test I keep the sync alive without any timing tricks. I open a loopback ServerSocket and add an account whose IMAP address points at it. The server accepts the connection but never sends a greeting, so the adapter blocks while I check the action bar. Once the first child of the ActionMenuView is a ProgressBar, I close the connection, join the host thread, and wait for the item to be a TextView reading "Check mail" again. I find that child with a recursive walk of the decor view. Both checks go through TestSupport.waitUntil because the update probably lands off the test thread.